In the audition lesson filter screen, tapping a branch should show that branch's campuses in the second row. Right now the row stays empty or shows the wrong campuses, so users cannot narrow lessons by campus under the branch they picked.

The click handler casts the tapped item to BranchBean and walks campusBeanList. It keeps a CampusBean only when the campus's own id equals the branch's id. That compares two unrelated identifiers. A campus belongs to a branch through its pid, so the match almost never happens. When nothing matches, the comment says the row is hidden, which is why users see no campuses. The fix is to compare bean.id against each campus's pid. The code comment also says "id", so I'll update it to match the new intent.

Edge cases stay as they are. If campusBeanList is null or empty, nothing is collected. bean.id.equals still throws if the branch id is null, and a null campus pid simply does not match. I should probably confirm that CampusBean actually carries a pid populated from the filter response. A test should check that tapping a branch lists exactly the campuses whose pid equals that branch's id, and that the row hides when there are none.